Two test classes, RecordSoundSimChatTest and MediaCenterTest, each keep their own identical copy of the helpers that search the fake platform's recorded requests by method and parameter. Tests should instead share a single version that lives with the driver, so that the lookup stays consistent and new tests don't copy it a third time.

Right now each of those test classes defines asked and lastRequest as package-private methods of its own. lastRequest walks a copy of driver.platform.requests. It keeps the last request whose "method" entry, defaulting to empty, equals the given method and whose value under the given key equals the given value. asked just checks that lastRequest found something. Because the match uses getOrDefault, the empty-string method still matches requests that have no method at all. The record-playback test relies on that when it looks for a "path" request. The copy guards against the list changing while the loop runs.

The cleanest home for this is AppDriver itself, because it already owns platform. I'll make both methods public there and keep the logic exactly as it is, including the copy, the last-match-wins order and the null return. Then both test classes drop their own versions and call driver.asked and driver.lastRequest instead. Their now-unused ArrayList and Map imports probably need checking. Since the existing assertions exercise the helpers, the suites passing unchanged is the check.